Code that places touch-interactive items on a table scene registers them in inconsistent ways. Some call sites use a generic "add listener" call, others an "add node" call. Registration should use one clearly named touch-area call everywhere, so the intent is obvious and callers agree.

In attachTo, the GameScreen adds topSprite to the panel as a child. It then registers topSprite, buttonLarge, buttonSmall, buttonRight and buttonLeft through panel.addListener, each cast to Scene.TableListener. TileList does the same for its tiles. HandSeat registers queued items through addNode with a Scene.Node cast. The name addListener suggests generic event subscription, and addNode suggests scene-graph insertion. What these calls really do is make an item respond to touches, so the naming misleads. I will switch every such call to registerTouchArea.

I keep the existing casts so the argument types stay as they are. The Scene.Node case in HandSeat needs a matching registerTouchArea that accepts that type, which I still need to check. The addChild call stays separate, and the registration order of the five items stays the same. Any remaining addListener or addNode callers elsewhere still need a look. A test should confirm that after attachTo, all five items receive touches, and topSprite is still added as a child exactly once.